Settings switch tiles render wrong. The label is filled from the state's icon field instead of its title. The title-versus-switch-name colour is decided by the wrong state field. The shadow clear targets the text width rather than the text paint. The tile's image is applied from the checked icon through a styling call. Each state should show its own title and icon in the right colour, with no text shadow.

Today updateTextColors branches on getCurrentState().type == 1 and passes normalIcon as the label text to drawText. It then calls clearShadowLayer on whatever getTextWidth(viewModel) returns. A width is probably just a number; the text paint is what carries a shadow layer. setViewModel calls applyStyle with checkedIcon before binding. So the wrong members of the state and context are being read. The fix is to point each call at the right one: branch on state == 1, draw the state's title, clear the shadow on getTextPaint, and give the item its drawable through setDrawable with the state's icon.

I keep the existing order. The drawable is set and changeListener is assigned before super.setViewModel, and updateTextColors runs after binding. I also fix the doc comment so it names getTextPaint. I should confirm that the state class exposes state, title and icon, and that SwitchItem has setDrawable. A test should pin three things: a state with value 1 draws its title in titleColor, any other state uses switchNameColor, and the drawable matches the current state's icon.